The inventory analysis fragment only works when it is created with an arguments bundle that holds both the warehouse and the category lists. The analysis screen now places this fragment directly in its layout, where there are no arguments, so creating it crashes. The fragment should start with empty filters in that case. It should also let the host fill the category and location filters once their data has loaded, and show the analysis result when it arrives. Separately, the export check should test the configured export folder, not the old export path.

Right now onCreate reads getArguments() and calls getParcelableArrayList on it twice, for "bundleInventoryWarehouse" and "bundleInventoryCategory". A comment states the precondition that arguments always exist. When the fragment is inflated from the analysis screen's layout, getArguments() returns null and this dereference fails. So I substitute an empty Bundle when there are no arguments. I also default warehouses and categories to empty ArrayLists when either key is missing. That keeps the old argument-based path working unchanged for any caller that still passes the lists.

Because a layout-declared fragment cannot receive data up front, the host has to push it in later. I add setCategoryFields and setLocationFields, each taking a List<Field>. The host's list begins with an "all" entry. The spinner shows every name, via ActivityUtils.toNameList, including "all". The backing categories or warehouses list keeps only subList(1, size), so spinner positions stay offset by one the same way the bundle-driven setup probably assumed. The setters touch categorySpinner and locationSpinner respectively, so the host must call them after the view exists. They also assume at least the "all" entry: an empty list would make subList(1, 0) throw. I add onAnalysisLoaded as a public entry that forwards to onDataLoaded, so the host can deliver results it loaded itself. The export menu check changes from getExportPath to getExportFolderUri, probably because the app configuration now stores a folder URI. FileUtils2.canWrite and the host side need a look to confirm they accept that form.

Tests should cover three things. Creating the fragment without arguments must leave both lists empty without crashing. After setCategoryFields with "all" plus two fields, categories must hold exactly those two, while the spinner offers three names. onAnalysisLoaded must render the same way the internal load path does.